Cleaning up after delivered outbox items works one id at a time. The record store can look up a single pending operation by scope and id, but not a batch of them. Cleanup should fetch, read and delete many rows per call, in a stable order, so large batches stay cheap and predictable.

Today `findOperation(scope, id)` runs one `SELECT * FROM outbox WHERE scope=? AND id=?` through `findOutbox` and takes the first row. The batch primitives `deleteRecordsByKeys` and `findByKeys` already exist, but the cleanup code reaches them under other names. I'll add a batch outbox query that builds `id IN (...)` with `placeholders(ids.size)`. The scope goes first in the bind array and the ids follow, so the arguments line up with the `?` marks. Sorting by `created,id` gives a deterministic order even when timestamps tie. For records I'll add thin delegating wrappers rather than duplicate the SQL. I'm keeping the existing SimpleSQLiteQuery-through-`findOutbox` path instead of a new annotated DAO method because it already handles dynamic placeholder counts.

Edge cases: an empty id list produces `IN ()`, which I need to check against SQLite or keep callers from sending. Very large lists may hit the bind-variable limit, so callers should keep splitting into batches, as `cleanupOutboxFailures` probably does. Tests should pin three things: only rows of the given scope and listed ids come back, ordering is by created then id, and the wrappers behave exactly like the methods they delegate to.